Several Robolectric tests, IssueDownloadTest among them, still send a connectivity broadcast by hand after setup so that the connectivity monitor learns the network state. The test application now supplies that state the way a device does. The manual broadcasts are redundant noise and should go, so the tests rely on realistic startup behaviour.

Right now IssueDownloadTest's setup builds an AndroidContentManager, awaits its init completable, and then sends a CONNECTIVITY_ACTION broadcast by hand. It then idles the main looper and reads the active storage. The comment next to the broadcast says the connectivity monitor learns the network state from it. The test application, NewProcessApplication, now posts a sticky CONNECTIVITY_ACTION broadcast in onCreate before super.onCreate(). A receiver gets a sticky broadcast when it registers, as on a device, so the monitor probably learns the state without help and the extra broadcast only duplicates it.

I'll remove the broadcast, its comment, and the now unused Intent and ConnectivityManager imports. The looper idle stays, since downloads and init callbacks still run on the main looper. The same cleanup applies to IssuePreviewTest, PromoTileTest and StorageManagementTest. In StorageManagementTest, the Intent import stays because other code still uses it. I still need to check that AndroidContentManager's monitor registers only after the sticky broadcast exists. The existing download test then pins this down: if the network state were missing, the download would wait and the test would fail.